In the launched-crate catch handling, the block that awards "Special Delivery" for a catch at 48 blocks or more uses a local named `at2`. That name is opaque. Readers should see straight away that it is the net's centre point, and the award behaviour must stay exactly as it is.

When a shot hits and `f.distance >= 48`, the code takes `Vec3.atCenterOf(f.net)` into a local called `at2`. If there is a launcher, it calls `launcher.award(level, at2, "logistics/special_delivery")`. Otherwise it falls back to `AllanexAdvancements.awardNear`. The name `at2` says nothing about what the value is, and it hints at some earlier `at` that the reader then has to hunt for. I'll rename it to `netCentre`, which matches the British spelling already used in the project's comments ("centred").

This is purely a rename. The condition, the advancement id, and both award paths stay as they are, and so does the log line after the block. No test should notice any difference. If a test exists, it should still check that a hit at exactly 48 awards and a hit below 48 does not. I'm doing a similar readability pass in the tally board renderer, where `row` and `col` are swapped relative to their meaning. This file needs nothing else.